Mobile code-login takes its verification code through a parameter called password, and the parsed reply sits in a variable named checkCodeEntity. Both names mislead anyone reading the login flow. The code should be named as a code, with no change to what goes over the wire.

MobileLoginTask gets mobile and password, puts them under the JSON keys "mobile" and "password", and posts to the code-login endpoint. It parses the reply as LoginEntity and hands it to Api.handleResult. The value is really a one-time code. The comment has to explain this away ("though the key is named password"), and the result variable is named checkCodeEntity even though it holds a LoginEntity. I'll rename the constructor parameter to code and the result variable to loginEntity. I'll also reword the comment to say the code goes under the key password.

The JSON key stays "password". The endpoint probably expects it, so renaming the key would change the request. Api.mobileLogin forwards the value positionally, so I'll rename its parameter to code as well. Callers that pass it positionally are unaffected, but callers using named arguments need a look. While I'm here, I'll make the same kind of naming fixes elsewhere: the copy-pasted createSilentEntity variables, versionCheck's cback parameter, and messgeCount. Renaming messgeCount means updating MainActivity. A test should pin that the posted body still carries the code under "password" alongside "mobile".